Extracting the first frame of a video as a thumbnail leaks native resources. The MediaMetadataRetriever is never released, and the output stream stays open if compressing or writing the PNG fails. When many thumbnails are generated, both should be freed reliably.

The thumbnail helper creates a MediaMetadataRetriever, calls setDataSource(path), and grabs the frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC). It then never releases the retriever, so its native decoder resources stay around until finalization. The FileOutputStream is opened inside a plain try. Whatever closes it, if anything, probably sits after flush(), so an exception from compress or flush would leave the file handle open.

I release the retriever right after the bitmap is obtained, because nothing later needs it. I wrap release() in its own try/catch so a failure there doesn't stop the PNG from being written. For the stream, try-with-resources closes it on every path, which is cleaner than adding a finally. If an explicit out.close() remains later in that block, it should come out. It is harmless, but redundant. I should also check whether an exception before getFrameAtTime still skips release(). A test should check that the PNG is still written and readable.